The dashboard's date filter is out of step with the rest of the app. It builds its options and types from an older dashboard-only date helper. It ignores the user's chosen time zone, and it still offers an "entire duration" choice that the dashboard should not show. Custom date ranges are also formatted differently from other screens. The dashboard should use the app's shared common date-duration model, so that its filter choices, time-zone handling and custom-range labels match the other analytics screens. Loading dashboard data after a filter change should keep working as before.

Today, when the dashboard's date text is parsed, `DateFilterUtils.split(dateText, null, AppPreferences.preferences)` fills `viewModel.dateFilterOptions`. Unless `skipSort` is set, the list is then sorted with `ContactListMapper(12)`, a comparator whose name is unclear. The items are the older `app.duration.DateDurationData`. I want the dashboard on the shared `com.zoho.ma.kmp.common.dateduration` types. So I'll build the list with `DateDurationHelper.getDateDurations(dateText, null, ...)` and pass it the user's `"time_zone"` string preference rather than the whole preferences object. That lets the shared helper work out the ranges in the right zone.

The shared helper returns durations I can check by their `duration` field. So when `skipSort` is false, I'll drop every entry equal to `DateDuration.ENTIRE_DURATION` instead of re-sorting. I'm assuming the helper already returns them in display order, and that still needs a look. After this, `skipSort` really means "skip the filtering", and callers that set it will still see the entire-duration entry. For custom ranges, the `range.first`/`range.second` epoch millis will be formatted with `DateTimeUtils.formatEpochMillis(14, null, millis)` in place of `AppHelpers.formatEpochMillis`. Other screens appear to use the same helper. I should confirm that format 14 gives the label the dashboard expects. If the `"time_zone"` preference is empty, the helper's fallback behaviour needs checking too.

The filter-change launch on `Dispatchers.IO` currently uses `CrashReportCoroutine(this, 4)` as its block. I'll swap that for a lambda that runs the dashboard's load job with this view model. The dashboard fragment and other screens are moving to the same types, so their imports must line up. A test should pin down three things. With `skipSort` false, the option list has no `ENTIRE_DURATION` entry, and with it true, the entry stays. The time-zone preference reaches the helper. A custom range renders both endpoints.